Several Robolectric test classes each build the Room database themselves through an unclear builder call with a hard-coded file name and a cast. I want one shared way for tests to get a database, so setup is consistent and later changes to how tests open it happen in one place.

Right now the setUp of RegistrationRepositoryTest, and of RoleApprovalTest, AuthClientsTest, AuthViewModelTest, MessagingClientsTest and ChatClientsTest, calls s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b() and casts the result to SlasDatabase. The name of that builder is unclear, and the same call with the same file name and cast appears in every class. Any change to how tests open the database would mean editing each copy.

I'll add one helper, openDatabase, in a testsupport package and have every class call it, importing testsupport.openDatabase. It takes no context argument, so it probably gets the application context itself. Where a class only imported SlasDatabase for the cast, that import goes away; I still need to check whether this file uses SlasDatabase elsewhere, for example as the type of its db field. The tests should keep working as before: getStudentDao still returns a DAO that works with SlasRepository, OtpLogin and RoleRepository.